When LoginServlet is called with donotLogon and a targetUrl, the target page is still included with an OPToken for the given username, even though no logon took place. Only a real logon should yield a token. Also, a targetUrl pointing into WEB-INF or META-INF should answer "not found", just as a direct request for those files does, instead of serving their contents.

Right now, once a target URL is resolved and stripped of the context path, the servlet always builds an access token from the username, encrypts and URL-encodes it, appends it as OPToken, and then includes the target through the request dispatcher. It does this whether or not doNotLogon is set, so the named user gets a token without ever logging on. Because the dispatcher include ignores the container's usual refusal of WEB-INF and META-INF, any file under those folders can be pulled through the targetUrl parameter.

I'll guard the token creation with !doNotLogon and leave the include in place, since proceeding to the URL is still what donotLogon promises. Before the include, I'll take the path part before any "?", URL-decode it, upper-case it, and return SC_NOT_FOUND if it contains WEB-INF or META-INF. Decoding and ignoring case stops encoded or mixed-case forms from getting past the check. The class Javadoc should also say the token comes only after a standard logon. An integration test should post donotLogon=true with a targetUrl of logon.jsp plus a query string, then expect status 200 and the logon form in the body. A case with a WEB-INF target that expects a 404 would be worth adding too.